The Inneractive interstitial tracker and other ad integration classes borrow a small char-array state-stepping helper from LocationSource, which has nothing to do with them. The helper should live in a clearly named shared place, so ad code stops depending on location code, and behaviour must not change.

In the character loop of InneractiveInterstitialTracker, each pass with i5 not equal to 60 calls LocationSource.advanceState(cArr, cArr2, i4). It then builds cArr3[i4] by XORing charArray3[i4] with cArr[(i4 + 3) % 4], keyLong, keyInt and keyChar. AdDisplayRunnable has the same call inside its own loop. That makes the Inneractive integration depend on a location class for a helper that only mixes two char arrays at an index. I plan to move the helper into a dedicated class in the events package and point every caller at it. Inlining the step into each class would copy the same logic into several places. Keeping it on LocationSource and just tidying the imports would leave the wrong dependency in place.

The arguments, their order, and the index passed in stay exactly as they are. Nothing else in the loop changes: not the counter arithmetic, not the (i4 & 1) + (i4 | 1) increment, not the 60 sentinel. Other callers probably exist, so I still need to check whether any code outside this package uses LocationSource.advanceState. That tells me whether to delete it or leave a thin delegate. A test should run the routine on fixed inputs and check that cArr, cArr2 and the resulting cArr3 match the old helper's output at every index, including where (i + 3) % 4 wraps.